The base adapter for our view pagers extends a class called `q` and overrides methods with unclear single-letter names (`a`, `b`). These do not match the support library's pager adapter API, so the adapter does not build against that library and the pager will not call its overrides. It should extend the support library's pager adapter and override its real callbacks. Page creation, removal, primary-page change notification and the refresh-every-page-on-data-change behaviour should all keep working as they do now.

Right now `BasePagerAdapter` imports `android.support.v4.f.q` and overrides `a(View, Object)` for view/object identity, `a(ViewGroup, int)` to create a page, `a(ViewGroup, int, Object)` to remove one, `b(ViewGroup, int, Object)` to track the primary view and fire `changeListener`, and a no-argument `b()` that returns -2. By their signatures and bodies these line up with `isViewFromObject`, `instantiateItem`, `destroyItem`, `setPrimaryItem` and `getItemPosition` on the support-library `PagerAdapter`. So I'll switch the import and superclass to `android.support.v4.view.PagerAdapter` and give each override its real name. The bodies stay the same, and so does the `final` on the identity, primary-item and item-position methods.

The one override whose signature changes is the -2 method. `getItemPosition` takes an `Object`, and -2 is `PagerAdapter.POSITION_NONE`. I'll keep returning -2 for every object so that a data-set change still rebuilds all pages. The `setPrimaryItem` override has to call `super.setPrimaryItem` instead of `super.b`. The comments that mention `a(container, position)` need to point to `instantiateItem`.

Similar name fixes are happening in the ButterKnife bindings and the token completion view, and they should be done in the same pass. `getCount` is abstract on `PagerAdapter`. I still need to check that every subclass implements it and that no subclass overrides the old `a`/`b` names, because those overrides would no longer compile. A test should put a subclass in a `ViewPager` and check that pages are inflated and then removed from the container when destroyed. It should also check that `changeListener` fires only when the primary view actually changes, and that `notifyDataSetChanged` recreates the pages.